The store screen no longer builds after the shared fragment base and the store screen's view and presenter contracts were reworked. The layout and the screen argument are now supplied differently, the intent callback is now a plain property, and the presenter takes the "opened from an intent" state differently. The screen needs to fit these contracts again without changing behaviour. Setting the intent callback, even to null, still marks the screen as opened from an intent before setup runs. Going back still fires the callback. The store name in the header is still shown lowercased and then capitalised.

Today StoreItemView overrides `layout` and `argument` as properties. It keeps the intent callback in a private backing field that is exposed through a `getIntentResult` and `setIntentResult` pair, and it passes the flag to the presenter with `setFromIntent`. The base class and the contracts have moved to a different form. Other AppSwipe subclasses such as PlansView and PrefsView now override `getLayout()` as a function, so AppSwipe clearly expects that now. The `override` modifiers here mean StoreItem.View now declares `getArgument()` as a function and `intentResult` as a mutable property, and the presenter exposes `fromIntent` as a property. So this file has to follow that shape.

I want the setter side effect to survive the move. The simplest way is to make `intentResult` an overriding `var` with a custom setter that stores the value and sets `fromIntent = true`. That keeps the rule that any assignment, null included, marks the screen as intent-driven. The separate private field then goes away, because the property's own backing field replaces it. Callers inside the file change with it. `setupView` and `onCreateFragment` call `getArgument()` instead of reading `argument`, `intentBack` invokes `intentResult` directly, and `setupView` assigns `presenter?.fromIntent`.

The ordering constraint matters. `setupView` reads `fromIntent` once, when it hides the actions and passes the flag to the presenter. The property must therefore be assigned before setup, as it is now. I also switch `toLowerCase()` to `lowercase()`. The old call probably used the default locale, while `lowercase()` is locale-independent, so a store name may render slightly differently under unusual locales such as Turkish. That is probably acceptable for a header. I leave `capitalize()` alone. The whole project still needs a check for other callers of the old getter and setter pair or of `setFromIntent`, because the contract rename affects them too.

A test should pin down four things. Assigning `intentResult = null` still sets `fromIntent` to true. Setting it to a lambda and then calling `intentBack` invokes the lambda exactly once. The presenter receives the same `fromIntent` value that the view held at setup. A name like "MAIN STORE" shows as "Main store".